The splash flow needs two things it has no way to get from the ads manager today. It cannot ask which format the stored config names for the first (splash) ad, and it cannot try the configured backup when the first ad fails. Callers should be able to read that format, with an empty answer when there is no config. They should also be able to request the backup and always hear one clear load failure with a meaningful error code, so the splash screen can move on without waiting.

Today `loadSplashScreenAdCore` ends by logging "no adapter gave a first ad" and calling `firstAds.markFailed()`, because the network adapters load the ad units and none of them supplies a first ad. `firstAds.getFirstAdConfig()` already returns the stored `IKSdkFirstAdDto`. So reading the format is a thin wrapper over its `adsFormat`, and a missing config or a missing format both give "" through `orEmpty()`. The backup load takes the DTO and an `AdLoadListener`. It has two ways to fail. If `backupAdEnable` is not true, which covers null, or if `backupAdFormat` is null or blank, it reports `NO_DATA_TO_LOAD_AD`. Otherwise it reports `NO_AD_FROM_SERVER`, matching how the main splash load ends, since no adapter of this build gives such an ad. A null DTO falls into the first case. Each case writes a `showLogD` line and returns right after its callback.

I could route the backup format to a per-format controller through the new `JobUtils.loadCurrentAd`. But there is probably no mapping from a format string to a controller at this level, so I keep this consistent with the splash core. I make the method `open` so a subclass can supply a real backup later. The backup failure does not touch `firstAds` state. Callers may still need a look to check they don't double-mark it. Tests should cover four things: "" with no config; `NO_DATA_TO_LOAD_AD` for a null DTO, a disabled backup or a blank format; `NO_AD_FROM_SERVER` for an enabled backup with a format; and exactly one synchronous `onAdLoadFail` in every case.